The paging adapter for need-approval inboxes now exposes its loaded IDs and selected items as methods, and the loading-bulk-approval flag is now a property. The fragments still use the old access forms and no longer build. Each caller should be updated so opening a detail screen and bulk approve or reject work exactly as before.

In this overtime-planning fragment, the item click copies `needApprovalInboxPagingAdapter.loadedIds` into an ArrayList and passes it to `DetailOvertimeActivity.start`. The approve/reject handler sends `selectedObjectsV2` through `InboxHelper.filterDuplicateBulkApprovalData` before `presenter.requestBulkApproval`. Both read properties that the adapter no longer offers as properties, so the fix is to call `getLoadedIds()` and `getSelectedObjectsV2()` instead. I could add property-style wrappers to the adapter, but that leaves two ways to read the same data. Fixing the callers is cheap.

The flag behaves the opposite way. The timesheet fragment calls `isLoadingBulkApprovalRequest()` and `setLoadingBulkApprovalRequest(false)`, and these become plain property reads and writes. That matches how this fragment already sets `isLoadingBulkApprovalRequest = true` before the request. `unselectedList` and `selectionMode` stay as property reads.

If the getters now build a new list on each call, fetching the selection once per click still keeps the analytics count and the request in step. The ArrayList copy keeps the list passed to the detail screen separate from the adapter.

Tests should check three things:
- The detail screen receives the loaded IDs in order.
- Bulk approval sends the selection with duplicates removed.
- `showLoading` stays suppressed while the flag is set.